The play test still assumes the blank data packs: a story pack with one entry, no state scripts, pets with no body until someone assigns one. With the real packs loaded that no longer holds. The day run now opens a popup and a two-page dialog, pets get their bodies from their own scripts, and the ability menu depends on how far the story has got. The test needs to follow that real flow. It also needs to check that pet abilities at the step where the menu fills up start states that actually end and hand the cursor back.

Today the test gets through loading and the first story dialog, checks the once-a-second refills, and then takes shortcuts. On the event thread it calls setPartAnim on pet 0's body and sets dayCount to 22. It then walks the cursor tile by tile onto pet 0, using a tile helper that divides posX by 16 and shifts by 8. Finally it opens the ability menu, expects three rows, and closes the menu from the last row. Those shortcuts were written for packs that carry no state scripts. With real packs the story keeps moving on its own. A popup appears at step 2 and a two-page dialog at step 3, so the old sequence would meet modal state 40 screens it never closes.

My first piece is a helper that waits for the popup (state 40 with popupActive), closes it with FIRE, then presses FIRE once for each of the two dialog pages and waits for play (39). After it runs, dayCount should be 4. I also won't give pet 0 a body by hand. Its state script does that on its first turn, and pets only get turns in Actor.update while the cursor offers an action. So the second helper moves the cursor right until it is over region 210, the route spot. It reads the region's left edge from Actor.regions and waits for cursor state 5.

At step 4, pressing FIRE on pet 0 should not produce the three-row menu. Abilities 0 and 1 are held back until steps 13 and 22, which leaves abilityMasks[0] at 4. A menu with only its closing row is dropped, so the check becomes: wait until currentAction returns to 0, menuOpen is false and actingUnit is null.

The full ability menu still needs coverage, and that belongs in its own test. Setting dayCount to 22 directly would skip whatever loading a checkpoint sets up, so I'd rather build a real save. I boot once, destroy the game, and patch record 1 of the Dogz2 store: byte 97 becomes 22 (story step), byte 98 becomes 0 (pending option), byte 115 becomes 1 (pet slot 0 in use). Then I boot again and play. From there I reuse the route-spot and cursor helpers. The menu should be action 18 with three rows for pet 0. Ability 0 waits for confirmation in action 4 and puts the pet into state 101. Confirming returns the cursor to action 0, and the pet settles into idle, 214. Ability 1 should move the story to 23 through event 14's step-22 entry. The cursor waits until the pet's script hands it back to action 0, and the pet's scriptFlag is cleared. This test pins down that both abilities end rather than leaving the cursor stuck.

For moving onto the pet, the old tile arithmetic demanded exact tile equality. A pet placed by its script probably doesn't sit on a tile boundary the way the cursor does. So the new helper stops once both axes are within 8 pixels, half a tile. It chooses the horizontal key first while dx is out of range. It waits for rest by checking that velX and velY are both zero, and it gives up after 24 steps instead of 16. The old tile helper goes, replaced by a small body() reader on parts[0].animIndex, which returns -1 until the script assigns a body.

The related rules test changes for the same reason. It now relies on the wall the level ships across row 4 instead of drawing one, and it plans paths on the event thread. The story-step comment near the first dialog should also lose its claim that the pack has a single entry.